A test in Job20CallACarTest, the one that opens the payment screen from a driver's pay push on the order-accepted screen, leaves the accepted-order screen alive and its location tracking running when it finishes. The next test is meant to behave like a fresh program start. Instead it can inherit that leftover location state, which makes later tests depend on the order they run in. The test should clean up after itself so each test starts clean.

Right now the test builds SubmitSuccessActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It pushes the pay_order message and checks that WallectPayWayActivity is started with the right orderId and payPrice, then ends. The activity never goes through pause, stop or destroy. LocationTask is used through getInstance, which suggests a shared instance that outlives a single test. So whatever location work the screen started probably stays alive into the next test. That breaks the assumption that each test begins like a new start of the program.

To fix this I keep the ActivityController in a variable instead of calling get() on it directly. At the end of the test I drive it through pause().stop().destroy() so the screen's own teardown runs. I also call LocationTask.getInstance(screen).onDestroy() explicitly. I can't rely on the activity's destroy alone, because it still needs a look whether SubmitSuccessActivity actually stops the shared task. Calling onDestroy directly guarantees it. A short comment explains why the cleanup is there. The cleanup comes after the assertions, so if an assertion fails the cleanup is skipped. I accept that trade-off here. The existing assertions stay the same. What matters is that later tests in the class no longer see a running location task.